On the sale order detail screen, the promotion amount field does not show the discount value. The value is written into the label's view, so the "promotion amount" caption is overwritten and the value slot stays blank or stale. The promotion amount should appear in its value view, with the label left intact, as the goods and receivable amounts already do.

Right now mPromoteAmountTv in SaleOrderDetailActivity is bound through @BindView to R.id.promote_amount_label_tv. The generated SaleOrderDetailActivity_ViewBinding looks up the same label id with Utils.findRequiredViewAsType. Its sibling fields follow a clear pattern: mGoodAmountTv binds to good_amount_value_tv and mReceivableAmountTv binds to receivable_amount_value_tv. Only the promotion field points at a label id. That is almost certainly a copy slip. When the presenter sets text on mPromoteAmountTv, it replaces the caption instead of filling the value.

The fix is to point the binding at R.id.promote_amount_value_tv. I could instead set the text on the value view by hand, but the field's name and the pattern around it show that the binding itself is wrong. Both the annotation and the ViewBinding class's lookup have to change together, so the generated binding matches the annotation. I still need to confirm that the layout really defines promote_amount_value_tv as a TextView. findRequiredViewAsType throws at bind time if the id is missing, so a missing view would crash the screen on open. A test should open the detail screen with an order that has a promotion and check two things: the label text stays unchanged, and the value view shows the amount.